Tests in several packages switch the app offline by calling a helper on the mine screen's test class, MineUi. The data.db copy for tests is also duplicated across many tests. Map search, resume and settings tests should not depend on an unrelated screen's test class. Network toggling and database setup should live in one shared test-support place.

Right now the map search test's pull-while-offline case calls MineUi.offline(true) and then MineUi.offline(false) in a finally block. The resume tests do the same, without a finally block. The account-setting test calls an offline it gets from somewhere unqualified. So the mine screen's test class has become a shared utility that map search and resume tests lean on. Separately, DataDbTest, SearchResultDropTabTest, JobViewRecordWidgetsTest, MultiPropertySelectedViewTest and ExpAndEduSelectActivityTest each repeat the same code. It copies assets/data.db to getDatabasePath("data.db") with mkdirs and transferTo. TestSupport already holds waitFor and startServer, so it is the natural home for both helpers. I prefer that to promoting the package-private static withDataDb in ExpAndEduSelectActivityTest.

In this test I drop the MineUi import and call TestSupport.offline instead. I keep the try/finally, so a failed wait cannot leave later tests offline. TestSupport still needs offline and withDataDb added. MineUi's own version should probably be removed or made to delegate to it, which needs a look. The existing tests are the check: the header text returns to 下拉刷新, and the "网络未连接" toasts still appear.